In IFBIRelateUtils, the target lookup creates three throwaway locals (dm1, dm2, dm3) only to add each one to a combined list. Clean it up so the intent reads directly, and match the other small tidy-ups being made across the BI widget code.

The lookup gathers the values of target groups 1, 2 and 3 from biWidgetModel into allTargets, in that order. It then walks the list and returns the first dimension whose getID matches originName, or null if none does. Each group's values go into a named local that is used once and nowhere else. The names dm1 to dm3 say nothing that the getter calls don't already say, and they make the block longer. I will pass each getTargetN().values() straight into addAll.

Behaviour must stay the same. The append order still has to be 1, 2, 3, because the comment promises that the first match wins in group order. Each getter and values() is still called exactly once. I could merge the groups with a stream or a helper, but that is a bigger change than this cleanup needs. Existing tests on first-match order and on the null result should keep passing.